Our fragments check connectivity and report Volley request errors through calls like `d.c0.u.y0` and `d.c0.u.J0`. The names are unclear and hard to follow. The same two helpers should be reachable under readable names on the app's utility class, and every fragment should use them.

In this fragment there are two calls to the unclear helpers. `d.c0.u.J0(getActivity(), error)` reports the request error inside the error callback, after the progress dialog is dismissed and only when the activity is still attached. `d.c0.u.y0(getActivity())` guards the submit path, so no progress dialog opens and no request goes out when there is no connection. I want neither behaviour to change. `AppUtils` already collects shared helpers such as `showToast` and `newRequestJson`, so I'm giving it `isNetworkAvailable` and `showRequestError`. Their bodies should probably match the old helpers exactly. A quick look at the old bodies will confirm that.

This is a rename across many fragments. The album, notice, invoice, poll, servant, user-list and other fragments all switch to the new names together. Any `import d.c0.u;` left without a user gets deleted. Whether `d.c0.u` itself can be removed still needs a project-wide search. Tests should check that with the network off no dialog appears and nothing is sent. They should also check that an error still dismisses the dialog and is reported only while the fragment is attached.